The full-screen video ad provider in app.ads no longer builds, because two of its imports point at packages that no longer hold those classes: AdHandleFactory and LogUtils. It needs to compile against their current locations so ads keep working.

The full-screen video ad provider wraps the Bytedance TTFullScreenVideoAd flow and hands callers an AdHandle. It imports AdHandleFactory from app.module.common.util and LogUtils from lib.core.util.log. AdHandleFactory now lives in app.common.util as an object whose create takes a Runnable and returns an AdHandle that runs it on dispose. LogUtils is now expected from common.base.lib.mvp. AdHandle itself stays in app.module.common.util, so its import is unchanged.

I'm only retargeting the two imports. Adding a typealias or a forwarding shim at the old locations would leave two paths for the same thing. The method names and signatures used at the call sites, such as create(Runnable) and the logging calls, still need a check against the new classes, because a changed signature would break here. The other ad providers probably import the old paths too and need the same fix. A build of the module is the real test. A small unit test could also pin down that a handle from AdHandleFactory.create runs its Runnable when dispose is called.